The CRM activity forms (create meeting, create task, create call), the deal picker and the call confirmation screen cannot get their repositories and validator from the app's injector. Opened on their own, they cannot save activities or list deals. They should be wired so they work.

Today the injector interface has entry points for the task map's end-travel step and, probably, the earlier CRM pickers such as the contact picker. It has none for CreateMeetingActivity, CreateSfaTaskActivity, CreateCallActivity, SelectDealActivity or ConfirmCallActivity, so their repository fields stay unset. I am adding an inject overload for each form and for the deal picker. Their fields are set through the existing CrmScreensInjector helper, which gives each form an ActivityValidator, account, lead, contact and deal repositories, and an ActivityRepository. ConfirmCallActivity has no injected fields, but it gets a separately named injectConfirmCallActivity method rather than an inject overload like the other four. The component must implement all five; the confirm-call one is empty.

Tests should start each form directly, type a meeting, call and task, and save it. Each save must land under "activities/<ci>/<day>/<id>", owned by the employee, with its reminder alarm set. A confirmed call must show up in the call form as a logged call.